Switching a docking panel's orientation does not preserve the layout. A side that is hidden at the moment of the switch has its size saved as 0 instead of its real share, so it comes back wrong when shown again. The switch also fills both splitters by hand with all four side containers, separately from the code that normally places the containers. The two paths can drift apart. Changing orientation should keep every side's share, whether it is shown or not, and produce the same layout as a normal container update.

Today `setOrientation` reads `firstSizeIfVisible` and `lastSizeIfVisible` from both splitters. It also captures `secondarySplitter.innerComponent`, empties both splitters, and refills them itself. In the vertical case it puts west/inner/east into the secondary splitter and north/secondary/south into the primary. In the other case the roles are mirrored. It then calls `setCenter`. The size getters return 0 for a side whose divider is not shown, so any hidden side loses its share across a switch. Filling the splitters by hand also places the containers without regard to which sides are actually in use, duplicating the placement logic in `updateDockingContainers`.

The splitter now keeps its first and last sizes even while a component is hidden, and `firstSize`/`lastSize` no longer need a live divider. So I save those values rather than the `IfVisible` ones. After setting the orientation, I delegate to `updateDockingContainers()` instead of keeping a second copy of the placement. I still empty both splitters first, because a JavaFX node can only have one parent. `innerComponent` is leaving the `ThreeComponentsSplitter` interface, so I stop reading it here and let the shared update put the inner node back. I need to check that `updateDockingContainers` does restore the inner node in both orientations.

`setCenter` moves out of `setOrientation` into the constructor. It runs right after the first `setOrientation`, which must still come before `updateDockingBars`. The primary splitter's native node never changes, so probably one call is enough.

A test should do the following. Set side sizes, hide one side, switch orientation and switch back, then check that every size is kept. It should also check that the inner node survives and that the panel's center is still the primary splitter's node.